The game account dialog's code is hard to read because several names say the wrong thing. The field holding the avatar's raw picture bytes is called as if it were an id. A local for the stored visitor openid is misspelled. The listener shared by the email and Google bind flows has a long, vague name, and its second parameter is called `msg` though it carries a login entity. Callback parameters are named `e` or `openid`. I want names that state what each value is, so the bind flows can be followed without tracing types. Behaviour must not change.

Today the dialog reads the avatar from the intent extra "hq_s_game_picture_bytes" into a field named `headId`, then turns it into a drawable with `Utils.bytesToDrawable` when it is non-null. The name suggests a resource id, but it is a byte array. In the listener setup, the visitor openid is read once from the stored "hq_visit_open_id" entity into a local spelled `opendid` and copied into `finalOpenid`. The email button opens either `HqBindRegisterDialog` (when `loginType` is 99 and there is no current openid) or `HqBindEmailDialog`. The Google button calls `bindGoogle`. All three take the same `hqUserDataHQCallBackListener`.

The problem is naming, not logic. That listener is typed `HQCallBackListener<LoginInfoEntity>`, yet its second parameter is `msg`. So the body reads `msg.setLoginType(1)` and `loginInfoListener.callBack(6, msg)`, which looks like a string being passed on as account data. The register-dialog callback names its parameters `(e, openid)`: `e` is the email handed to `emailLinked`, and `openid` is the account that was just bound, compared against the stored visitor before that entry is removed. I'll rename to `headBytes`, `openid`, `bindResultListener` with `(code, entity)`, and `(email, boundOpenid)` in the callbacks.

One rename forces another. Once the misspelled local becomes `openid`, any lambda in the same scope whose parameter is also `openid` no longer compiles, because Java does not let a lambda parameter redeclare a local in scope. The register, email-bind and Google-bind callbacks all declare `openid` today. I could keep the typo or choose a different local name, but the typo is one of the things I want gone. Naming the callback parameter `boundOpenid` also separates it from the visitor openid read up front, and that distinction is exactly what the deletion check depends on. I'll use `boundOpenid` in all three callbacks so they read alike, even where it goes unused.

Behaviour must stay the same. The visitor openid is still read once and captured through `finalOpenid`. The condition on `loginType == 99` and an empty `currentOpenId` is unchanged. The check that deletes the stored visitor still calls `equals` on the callback's openid, so it still assumes that value is non-null, as the existing comment says. The switch on `code` still sets login type 1 and calls back with 6 for case 1, sets type 3 and calls back with 4 for case 4, and reports 5 with null for case 5. The early return when `map` is null stays. I am not touching any of these paths.

Other changes are limited. `headBytes` and the listener are private, so references should all be in this class, but I'll search to be sure, including both null checks and the three places the listener is passed. I'll keep the string keys "hq_s_game_picture_bytes" and "hq_visit_open_id" exactly as they are, since renaming them would break the callers and the stored data. Nearby dialogs have similar unclear names (`accounted`, `tpUserId` holding an authorization, underscore-style view locals), and it makes sense to tidy them in the same pass the same way.

Since nothing should change at runtime, the main check is that the project compiles, which catches the lambda-shadowing issue and any missed reference. Beyond that, a test should confirm the avatar still shows when bytes are passed and is skipped when they are absent. It should confirm that binding the stored visitor removes "hq_visit_open_id" while binding a different openid leaves it. And it should confirm that result codes 1 and 4 still update `loginType` and forward the entity with callback codes 6 and 4.